The version-upgrade code is hard to follow because its local names carry no meaning. There are names like ver2, t4, code2, path2, j2 and jj2, and the plugin loader has path2 and path3. A reader has to trace each one back to learn whether it holds the running version code, an extension row, a script line, a resolved script file or a function object. The wanted outcome is that these locals get descriptive names, with behaviour left exactly as it is. Upgrade steps run once per install and are hard to retest, so they need to be easy to review safely.

The upgrade routine reads the stored code under "banben" and compares it with AppUtils.getAppVersionCode(). If the two differ, it saves the new code first and then runs its steps. One step loops over type=3 KuoZhanSql rows and turns each into a WebScriptSql. It splits the "注入脚本" text into lines. Lines starting with http:// or https:// go into require. Every other non-empty line is resolved against the extension path and read into code. Afterwards the extension row and its directory are removed. Another step walks an EONArray whose entries are EONObjects and calls saveFun for a "名称" that is either a single string or an array of names. The logic is fine. The trouble is the locals: ver2, t4, code2, path2, j2 and jj2 say nothing about what they hold.

I want each name to state its role. ver2 becomes currentVersion, which sits clearly against the stored ver. t4 is a KuoZhanSql row, so I call it extendSql. code2 is one line of the inject-script text, so it becomes line. path2 is a resolved script file, so it becomes scriptPath, which also keeps it apart from path, the extension directory it is resolved against. In the function loop, j2 is a raw array element, so it becomes entry, and its cast form jj2 becomes funObj. The plugin loader uses the same pattern: path2 becomes scriptPath and path3, the part left after cutting the root prefix, becomes relativePath. I also update the comment there that mentions path2 so it does not point at a name that no longer exists.

I am not going further than renaming. Extracting helpers or restructuring the type=3 migration would be tempting. But the migration and its ordering of save-then-run are behaviour I am told to keep, and a rename-only pass is easy to review. So ver stays as it is, and so do the coded, code, wss, eon and web locals. The "abc" log call also stays.

Shadowing is the main risk. The new names must not collide with anything already in scope inside those lambdas and loops. line must not clash with an outer variable. funObj and entry must not hide the forEach implicit it, which the inner EONArray branch still uses for each name. The return@forEach labels stay tied to their own lambdas. extendSql.id has to replace every use of t4.id, including the LitePal.find and the deleteDir call near the end of the loop, so that no stale reference is left behind.

This has no visible effect, so a test should only confirm that nothing changed. Two upgrade cases cover the migration. With a stored "banben" of 0, the fresh-install branch should still seed the same rows. With an older stored code, the type=3 extensions should still become WebScriptSql rows with the same require and code text, and their rows and directories should be gone. A plugin whose background script sits under the root should still evaluate with the same relative scope path. Building the project also confirms that no old name is still referenced.